The provider of TimeProvider in several factory classes, DetectionPresenceReporter_Factory among them, is named `timeProvider`. That breaks the `<name>Provider` convention the other fields and parameters follow. A reader can mistake it for the TimeProvider instance itself rather than a Provider that yields one. The factories that take a TimeProvider should name this dependency consistently with the rest, with no change in behaviour.

Today DetectionPresenceReporter_Factory keeps three providers. Two are named by the `<name>Provider` pattern: `remoteAccountProvider` and `settingsRepositoryProvider`. The third, a `Provider<TimeProvider>`, is named `timeProvider`. The same name appears on the field, the private constructor parameter and the `create` parameter. `get()` then calls `timeProvider.get()`, which reads as if a TimeProvider were being asked for a time, not a Provider being unwrapped. The odd name comes from the type being called TimeProvider: appending "Provider" yields `timeProviderProvider`, which is awkward but matches every other dependency. I choose the consistent, if redundant, name over a shorter special case such as `clockProvider`. A special case would make this one dependency unlike the rest and unlike the parameter name `newInstance` likely uses.

The change is a pure rename inside each factory. The field, the constructor and `create` parameters, and the `get()` call site change together. Argument order and types stay the same, so callers of `create` are unaffected. The same rename applies to MediaSessionMonitor_Factory, DetectionAutoImporter_Factory and DetectionRepository_Factory, and probably to other factories that take a TimeProvider. Nothing new needs testing. It is enough that the project compiles and that existing tests constructing these classes through `create` or `newInstance` still pass.